The push notification repository calls RxJava, Apollo, AndroidX and Firebase through short, meaningless method names like `d`, `l`, `c()`, `g`, `q`, `t`, `j`, `i`, `b()` and an import called `r0_2`. Nobody can tell what the code does without looking up each call, and that makes reviews and fixes risky. The same problem appears in other repositories, data sources, preferences and a view holder. I want these calls written with the libraries' real, readable method names, with behaviour left exactly as it is today, so the code can be read and maintained.

In this repository the cryptic calls map cleanly onto well-known library methods once I read them in context. `cq.b_2.d { emitter -> … }` builds a completable from Firebase callbacks, so it is `create`. `.l()` on FirebaseMessaging is `deleteToken()`. `emitter.c()` guards against a disposed emitter, so it is `isDisposed`. `.g { isTokenRefreshed = false }` is `doOnComplete`. In `showSystemNotification`, `v_2.q` is `fromCallable`, `.t` is `map`, and `r0_2.b(ctx).a()` is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. In registration, `apolloClient.b` is `mutate`, `.j()` is `singleOrError`, `.i` is `doOnSuccess`, `.t` is `map`, `it.b()` is `data()`, and `g2.l_2.c` is `optional`.

I'm only renaming to the real APIs here, not restructuring. The wrapper type names `cq.b_2`, `cq.v_2` and `b3.c_2.g` are left as they are, because renaming types would spread much further. What I care about is that every renamed call keeps its meaning. The flag reset must still run only on completion, so a failed token deletion keeps `isTokenRefreshed` untouched. A missing `registerDevice` must still map to an empty token string, not an error. `checkResponse()` must still run as a side effect that fails the chain.

The same mapping has to go everywhere the same patterns appear. That covers StandingDataSource (`n` to `flatMap`, `k` to `error`, `s` to `just`, `v` to `onErrorResumeNext`) and AuthRepository (`o` to `flatMapCompletable`, including the labelled `return@o`, plus `c()` to `complete()` and `i` to `error`). It also covers SeasonRepository, UserPreferences (`r()` to `ignoreElement()`) and the Glide target in NewsTagListViewHolder (`CustomTarget`, `Transition`). Any other callers probably still need a look so the names stay consistent.

For tests, I'd pin down a few behaviours. `deleteFcmToken` completes and clears the flag on success. On failure it emits an error and leaves the flag set. `showSystemNotification` reflects whether notifications are enabled. Registration returns the server token, or an empty string when it is absent.